MessagesFragment, and its sibling PromotionDetailFragment, extend a leanback base class imported under the unclear name `ca`. Readers cannot tell what the fragment actually is. The messages list should extend the leanback vertical grid fragment by its proper, recognizable name, so the code is readable and maintainable.

Right now MessagesFragment imports `android.support.v17.leanback.app.ca` and extends it. The name says nothing, and nobody reading the class can see what base they are working against. The fragment already imports VerticalGridPresenter and ArrayObjectAdapter, so it is probably meant to be a grid. That makes VerticalGridFragment the natural base to extend. I'm not adding a wrapper or alias, because that would just be another layer of indirection over the same class. Referring to the leanback class directly is the simplest fix.

PromotionDetailFragment has the same pattern, so it gets the same edit. Other fragments may also extend `ca`, and those still need checking. After switching, I should confirm the methods these fragments call or override still resolve against VerticalGridFragment, for example setting the grid presenter and the adapter. A good check is that the project compiles and that the messages screen still shows its grid and handles selection as before.